The movie detail screen closes by itself whenever Android recreates it. This happens when the device is rotated, and when the app's process was ended in the background and the user comes back to the screen. The screen should come back showing the same movie, with the same playlist it was opened from, instead of finishing. Today the user has to go back and reopen the item after a simple rotation.

Right now onCreate reads the static pendingItem, clears it at once, and calls finish() if it is null. Clearing it is deliberate, so that a later start without a new item cannot show the old one. The cost is that any recreation finds pendingItem null and closes. playlistId comes from pendingPlaylistId. That field is never cleared, so after recreation it holds whatever was last set. After a process restart it would just be the default. Nothing about the shown item lives in the instance state, so the activity has nothing to restore from.

I'll keep the item on a field and write it and playlistId into onSaveInstanceState. When savedInstanceState is non-null, onCreate reads them from the bundle and ignores the statics. ContentItem probably needs to be Serializable for this, so I still need to check that. Keeping the static clear-on-read stays correct for fresh starts. I'll keep finish() for a bundle with no item, and the doc comment on pendingItem should mention the saved-state case. A test should open the screen with a pending item and playlist 1, then reset pendingPlaylistId to 0 and recreate. It should then check that the screen is not finishing, that the title still shows the item's name, and that playlistId is still 1. That proves the values come from saved state and not from the statics.